Image loading in the group-image picker result handler goes through an unclear I4 wrapper whose single-letter calls (d(), e(), a(), b()) hide what they do. It should use the public Picasso API directly, like the other screens, so the code reads clearly and stays maintainable.

When a picked file exists, ActivityResultHandler sets changeActivity.changed and loads the file into changeActivity.groupImage. It does this through I4.v_2.d().e(file), then a(2131230898), e(new ImageTransformer()), and b(groupImage, new ImageUploadCallback(changeActivity)). Comparing this with the same calls in the other activities I am moving, those calls map to Picasso.get().load(file), placeholder, transform and into with a callback. I can keep the same resource id, the same transformer, the same target and the same callback, so behaviour stays as it is. I only change the calls and add the Picasso and RequestCreator imports.

ImageUploadCallback is handed to into, so it probably has to implement Picasso's Callback, with onSuccess and onError(Exception) in place of b() and onError(). That class still needs a look. A test should check that a picked existing file still loads into groupImage with the placeholder and the transformer, and that the callback still fires on success and on error.